Right now, a partial copy made with createCopy(PropertyTree, PropertyTreeUse) keeps every property the tree does not select, and the copy shares its unselected lists with the source object. The partial copy constructor leaves unselected properties null instead. The two should agree, so that a filtered copy holds only what the tree selects.

In Key, createCopy starts from super.clone, which is a field-for-field shallow copy. It then assigns only the properties the tree selects, giving selected lists fresh ArrayLists. Anything the tree does not select keeps the source's reference: name, time, qpos, qvel, act, mpos, mquat, ctrl, plastic. An unselected list is therefore the same object as the original's, so changing it through the copy changes the source. The existing comment even notes that this differs from the partial copy constructor. The same pattern appears in Instance, ExtensionPlugin, Jointlimitfrc, Weld, Hfield, Tuple, Deformable and probably other generated classes.

I keep super.clone and do not rewrite the method around the constructor. The lines after the clone still provide the fresh change-support objects and the proxy reset. I just null every property field right after cloning, so the selection logic that follows works unchanged. Each class's field list has to be complete, and the comments describing the old sharing need updating. A test should copy with INCLUDE of a single property and check that the other properties are null, and that a selected list is a new list with equal contents.